The UPI deposit screen test clicks the copy-UPI button and checks only the toast text. It never checks what actually lands on the clipboard. A wrong or empty UPI ID would go unnoticed. The test should confirm that the copied text is the app's UPI ID.

Today the UPI deposit fragment test clicks btnCopyUpi and only checks that the "Coppied to clipboard!" toast appears, so the copy action's real effect goes unchecked. If the fragment copied the wrong string, or none, the test would still pass. The toast's misspelling is what the screen shows, so the expectation keeps it as is. I want to read the clipboard right after the click. I'll get ClipboardManager from the test context, take the first item of the primary clip, and compare its text with "evvirex.games@upi".

This needs the ClipboardManager import. It also relies on the test context sharing the clipboard the fragment writes to, which should hold under Robolectric. If getPrimaryClip returned null, the test would fail with an exception rather than a clean assertion. That is acceptable, because it still fails.